Our colour-palette classes each spell the same basic colour operations differently. One builds colours with `of`, another with `colorOf`, another with `d`. Equality goes through `equal`, `same` or `d`, and string rendering through `toStr` or `j`. That makes the palettes hard to read, hard to compare against each other, and fragile to maintain. The RalvaViaColors palette should build, compare and print its ten colour values through the same shared calls the other theme palettes use. Its literal values, comparison order and printed layout should not change.

Right now the no-argument RalvaViaColors constructor passes ten literal values through `ColorKt.of`. They go in pairs: two `0xFF272727L`, a `0xFF8D72F7L`/`0xFFE1FF96L` pair twice, two white values, and two more `0xFF272727L`. `equals` casts the other object and walks the fields in declaration order from featuresIconStart to featuresTypoOnPrimary. Each check goes through `Color.equal` from the androidx `Color` import and returns false at the first mismatch. `toString` renders each field through `Color.toStr` into a local string and then assembles `RalvaViaColors(name=value, ...)`.

The trouble is not behaviour inside this class on its own. Every palette reaches the same colour operations under a different name. GestureCalibrationColors uses `colorOf` and `same`. BatteryPredictionColors uses `d` and `j`. This class uses `of`, `equal` and `toStr`. The sibling palettes are moving to a single vocabulary: `ColorKt.Color` to build a value, and `Color2.colorEquals` and `Color2.colorToString` to compare and render. If this class keeps its own names, it stays the odd one out. Any later change to how colours compare or print would have to be tracked down here separately.

So I keep the `ColorKt` import for construction and call `ColorKt.Color` with the same literals. I swap the androidx `Color` import for `graphics.Color2` and route equality and rendering through it. I could instead compare the fields directly with `==`, or follow BravonixColors, which will build through `ColorFactory.fromLong`. Neither fits as well. Raw comparison would bypass whatever the shared equality helper defines and diverge from every other palette. The GestureCalibration and BatteryPrediction classes, which sit closest in shape to this one, will construct through `ColorKt.Color`. Matching them keeps the theme palettes uniform.

The edge cases are mostly about preserving what exists. Every literal must stay byte-for-byte the same, including the repeated pairs, so that default instances keep their current values. The comparison order and the early return on the first mismatch stay as they are. The "else" nesting around the last field remains. The comment above `toString` speaks of rendering through a `Color2.toStr` helper. Since the call becomes `colorToString`, that wording probably deserves a look so it doesn't name a helper that isn't used. The separator logic, ", " between entries and ")" only after the last, is outside this work and should come out identical.

Beyond this file, `hashCode` likely touches the colour helper too. In BatteryPredictionColors the unused `Color.k` read is to become `Color2.stable`, so I need to check whether this class's `hashCode` references the androidx `Color` in a way that breaks once that import goes. Anything else in the project that still calls the old names on this class's behalf needs checking as well. The remaining palette classes not yet converted should follow the same pattern so the vocabulary is actually shared.

A test should pin down that two default-constructed instances are equal and hash the same. It should also check that an instance differing in any single field, including the last one, featuresTypoOnPrimary, compares unequal. For `toString`, it should assert the exact `RalvaViaColors(...)` string, with each value produced by `colorToString`, in field order, with ", " separators and a single trailing ")". That guards both the rendering swap and the unchanged layout.